Pressing Back in the main screen's web view can land the user on the login or onboarding page. This happens after they have already moved back once within the history. The check decides from the wrong history entry and misses the login page sitting just behind the current one. Back should never return to login or onboarding. Separately, a WiFi listener tied to a destroyed activity should not linger.

In onBackPressed, the guard before webView.goBack() looks at the back/forward list entry at getSize() - 2. That is the second-to-last entry, not the page just behind the current one. It only matches when the user is at the end of the history. If they have already gone back, for example with login, home, wallet in history and the current page at home, the check inspects home and not login, so goBack() proceeds to the login page. The fix is to index from getCurrentIndex() - 1, which is the entry goBack() would actually load. The guard already requires canGoBack(), so the current index is probably at least 1. I'll keep the rest of the condition as it is. A test should build that history, go back once, press Back, and assert goBack ran only once and the else branch showed a toast.

In onDestroy, WifiReceiver.listener can keep pointing at this activity after it is gone. I'll clear it, but only when its activity is this one, so a newer activity's listener isn't removed.